The LogEventBuilder class works correctly, but its local names make it hard to read. The constructor calls its LogClient argument "params". In build() the code copies the client field into another local also called "params", and it uses generic names such as "str", "id", "bArray", "strArray" and "n" for the source name, the title source, the serialized event bytes, the tag array and the event code. I want these renamed to say what each value is, so the request assembly can be read at a glance. Behaviour must stay exactly the same.

Right now build() finishes the event through eventBuilder. It then copies this.client into a local named params and reads the context, the source name and the identifier scope from it to make a TitleSource. It drops the proto when ContextChecks.isRestricted says the context is restricted, but it still serializes the event to bytes either way. It turns the extras and tags into arrays, leaving each null when its collection is null, and hands everything, with the event code, to the LogRequest constructor. The comments already describe these choices, but the names do not. "params" suggests a parameter bag when it is really the LogClient, and "id" is a TitleSource, not an identifier.

This is a naming-only change. I can drop the params local and read client.context, client.sourceName and client.identifierScope directly, because the local was only an alias for the same field. The other locals get descriptive names: sourceName, source, eventBytes, tagArray and eventCode. In the constructor, the argument becomes client, to match the field that super stores it in. I am leaving the structure alone on purpose. I could fold the tag handling into a ternary like the extras one, or inline the single-use locals, but that mixes restructuring into a rename, and the two null-when-absent rules are easy to check in their current shape.

The argument order passed to LogRequest must stay the same, and the null checks on extras and tags must stay the same. The event must still be serialized even when the proto is dropped. No other files need to change, because no public signatures change except the constructor's parameter name. Existing tests should keep passing unchanged. It would be worth a test that builds in a restricted context and checks that the proto is null while the event bytes are present. Another test should check that the extras and tags arrays stay null when nothing was added.